Sharing log files and capturing photos route through a FileProvider call, FileProvider.d, that is unclear in name and takes its arguments in an unclear order. Every call site should use the standard FileProvider entry point that builds a content URI from an authority and a file. Capture and share intents must keep working across the app.

In shareLogFile and in the image-capture path, the code builds content URIs by calling FileProvider.d with the context, the File, and then the authority string "com.evdenor.xnappsales.provider". That method name is unclear, and its argument order does not match FileProvider.getUriForFile, which takes context, then authority, then file. I am switching both spots to getUriForFile and moving the authority into the middle position. The resulting URI still feeds EXTRA_STREAM for sharing and captureImageOutputUri for the camera, so nothing downstream needs to change.

A compatibility wrapper that keeps the d name would be smaller, but it would hide the real API. Many other activities call it the same way, and they need the same swap. I also need to check that the authority still matches the provider declared in the manifest, otherwise no URI is produced. A test should show that sharing a log file and capturing a photo each give a content URI that the receiving app can read.